When the pairing guide screen is rebuilt after the device is turned or the process is restored, its pages lose what they show. The first page should still display its title and texts after such a rebuild, and its close button should still close the screen.

Today GuideFragment.newInstance puts the page into a plain field, mGuidePage, and leaves the fragment arguments empty. When the system recreates the activity, the fragment manager rebuilds each GuideFragment through its no-argument constructor. The field is then unset, so onViewCreated has no page to fill the title and texts from. The fix is to also store the page in the arguments bundle as a serializable value and read it back in onViewCreated. I prefer that to saving it in onSaveInstanceState, because arguments are the standard way a recreated fragment gets its inputs back, and the field setter can stay as it is. I assume GuidePage is serializable, which still needs a check.

The existing test in StartJobsTest only reopens the guide and presses close, so it never catches this. The test helper needs a way to rebuild a running activity from its saved state. Robolectric can do this by pausing, stopping, saving and destroying the old activity, then setting up a new one from the same intent and bundle, and idling the main looper. After that rebuild, the test should check that the first page's guide_title_text_view shows pair_guide_title_page1, and that pairCodeHintCloseButton still finishes the rebuilt activity.